The address list screen changes its data when the server answer arrives on a background thread, not when the main thread handles it. That invites races and RecyclerView inconsistency crashes. Addresses should reach the list only once the main thread processes the answer.

In the address test, opening the list and then waiting for "张小菜" to appear before "李四" is all that is checked of the load. Nothing shows when the adapter's data is filled. If the network callback writes into the list's backing collection from its worker thread, the RecyclerView can see a changed adapter between layouts. Several other screens in this project seem to share the pattern, judging by the companion tests for home goods, search and seller orders. The fix belongs in the activity, which should hand the parsed addresses over through the main looper.

To pin this down, I open the list while holding the `server` lock, so the request cannot be answered until setup finishes. Then I use the `queued` helper, which probably waits until the answer has been delivered but not yet run on the main thread. At that point `dizhi_recyclerview` must still report 0 rows. After that the existing ordering wait and the set-default, delete and edit steps carry on unchanged.